When Chartboost fails to record a click, the bridge reports it to the game's native side as a More Apps display event, so the game never learns that a click failed. The failed-click callback should reach native code as its own event, carrying the click URL.

Today the delegate callback for a failed click record queues a Runnable on the GL thread through s_activity, and that Runnable calls ChartboostBridge.didDisplayMoreApps(l). The callback was wired to the wrong native method. Native code therefore sees a bogus "More Apps displayed" event with the URL passed as the location, and the failure itself is lost. The fix is to call ChartboostBridge.didFaildToRecordClick(l) in that Runnable. The odd spelling matches the existing native method name, so I keep it as is and don't rename anything. The GL-thread dispatch itself stays unchanged.

The test class already has a heard(...) helper that records what reaches native, and I'll use it. The new test calls Chartboost.getDelegate().didFailToRecordClick with a sample URL and CBError.CBClickError.URI_INVALID. It then asserts that exactly one call, didFaildToRecordClick('market://details?id=game'), arrives on the GL thread. That pins both the method name and the URL being passed through, and it rules out the More Apps event. The test needs an import of CBError.